Several timing drawables and the time-checker activity no longer build. They call methods that the renderer's drawable contract, the image drawable and the logging library probably do not offer under the names used: the surface-size callback, the tint setter, the `Timber.b`/`Timber.f` logging calls, and the renderer's frame-time getters. The code should be brought in line with the current APIs so the project compiles again. Layout, colouring, texture loading, logging and frame-time recording must behave exactly as they do now. Trial timing data and on-screen layout depend on these paths, so nothing should change in meaning.

`CodeSubDrawable` overrides `onSurfaceChanged` from its `ColoredSquareDrawable` parent and forwards the call to its tile and overlay drawables. It then computes tile sizes, frame offsets and the sub-region from the width and height. It tints the overlay with `setTint(1, 0, 0, 1)` and logs through `Timber.b`. `GoNoGoDrawable`, `MatchingToSampleDrawable`, `MatchingToSampleGridDrawable` and `ImageTimingDrawable` override the same callback. `TimeCheckerActivity` logs with `Timber.f("TIMING")` and reads `getFrameTimestamps()` and `getStartTime()` from the renderer.

The cause is drift between these callers and the APIs they target. The drawable interface probably now names the size callback `layout`, with the same parameters. `ImageTimingDrawable`'s colour setter, the one that fills `color[0..3]`, is probably called `setColor`. Timber offers `d` and `tag(...)`, not `b` or `f`. The renderer probably exposes `getFrameTimes()` and `getFrameTime()`. I need to check each of these names in the project before relying on them.

I'm renaming at the call sites rather than adding compatibility shims, such as an `onSurfaceChanged` default that delegates to `layout`. Shims would keep two names alive for one responsibility, and a drawable could override the wrong one and silently skip layout. A clean rename keeps `@Override` meaningful: the compiler flags any implementation I miss. The log calls become `Timber.d` and `Timber.tag(...).d`, with the same messages and tags. One exception is that `MatchingToSampleDrawable`'s debug line should say "layout", and its `indexAt` doc should say it is valid only after `layout`.

The forwarding chains are the delicate part. `CodeSubDrawable` must call `super.layout` first and then its children, before it computes `tileWidth` and related values. `MatchingToSampleDrawable` passes `blockWidth`/`blockHeight`, not the screen size, to each grid, and that must stay. The overlay has `preload = false`, so its `layout` decodes and uploads textures synchronously; renaming the forwarding call keeps that path. In `TimeCheckerActivity`, `getFrameTime()` replaces `getStartTime()` as the source of `trial.startTime`. I should confirm it returns the same start-of-trial value and not the latest frame. The copy loop still stops at `trial.frameTimestamps.length`. Other drawables and the renderer itself probably need the same rename, so a project-wide search for `onSurfaceChanged` overrides, `Timber.b`, `Timber.f` and `setTint` is needed.

A test should pin down that `CodeSubDrawable.layout` gives the sizes its comment describes: a tile width of floor((800-20)/9) = 86 and a height of ceil(86*1.2) = 104. It should also check that `frameOffsetX` centres the frame. Another test should confirm that `MatchingToSampleDrawable.indexAt` returns -1 for gaps after layout. A third should check that the time-checker copies the renderer's frame times into the trial unchanged.